When a screen such as Settings is opened over a main screen and then closed, the app's list of open screens can lose or keep the wrong entries, because two screens can end up with the same identifying tag. Each screen's tag should be unique, so going back removes exactly the right one. Separately, the permission-result check should compare against the permissions the screen actually requested.

Right now setTag builds tagName from the tag, CHAR_EXTENTION and BaseApplication.list.size() at call time. The list shrinks when activities finish, so a later activity can get a suffix an earlier, still-open one already has. removeToBase matches on the tag, so it can then hit two activities or the wrong one. The test shows this: after Settings opens over the second MainActivity and closes, BaseApplication.list should hold only that MainActivity. Instead of the list size I use a counter, activityID, that only goes up and is read and incremented in setTag. It has to be declared, probably static so it is shared across all activities, and it only needs to be unique while the app runs.

In onRequestPermissionsResult the parameter permissions hides the field, so the length check compares the results with the callback's own array rather than the permissions this screen requested. I qualify it as this.permissions. An empty result should still fail, which probably depends on isGranted returning false for an empty array, so that needs a look.